In the response-parsing code, both error paths set the response type by converting the magic number 9. This obscures intent, and the file also carries unused local objects. The error handling should name the error type directly and the dead locals should go, with no change in behaviour.

When parsing a server response fails, either in the inner catch or the outer one, the code sets retval.Type = IntToResponseType(9) along with ParseError, a user-facing message and Successful = false. The literal 9 only means "error" if IntToResponseType maps 9 that way. Referring to ResponseType.Error directly states the intent and removes the dependency on that numeric mapping. I still need to check that IntToResponseType(9) really yields Error today, so the assigned value does not change. Separately, a later method declares a Response retval that it never uses. IsPasscodeSet creates a UserInfo it never touches. Both are noise, and I should confirm neither has a constructor side effect before deleting them.

This is a refactor, so the error messages and flags stay as they are. A test should feed malformed JSON and a failing connection and assert that Type equals ResponseType.Error, ParseError is true and Successful is false.